The message notification built in NotificationHelper chains calls with unclear one-letter names (a, b, c), so nobody can tell which fields get set. They probably don't match the NotificationCompat.Builder API the class already uses. The notification should read clearly and still set its title, ticker, text, count, tap intent and auto-cancel.

Today the builder is a NotificationCompat.Builder created with the context. It gets a real setContentTitle call, then a chain of opaque calls: a(title), c(message), b(message), b(total), a(pi) and a bare b(). Reading them against the argument types, they map to a second setContentTitle, setTicker, setContentText, setNumber and setContentIntent. The no-argument b() matches the service's foreground notification, where the same bare b() stands for setAutoCancel(true). So I am renaming, not changing behaviour. The repeated title call is redundant but harmless, and I'm keeping it so each call maps one to one.

The KITKAT small-icon branch after the chain stays as it is. The service file is being moved to the same named API, so both builders should now match. A test should build this notification and check five things: title and text equal the title and message, the ticker is the message, the number equals total, the content intent is pi, and FLAG_AUTO_CANCEL is set.